The model that holds our relationship with another account (following, requested, blocking, muting, showing reblogs, notify, languages, memo) is named as if it were an account. The type behind server capability checks such as mute options has an unclear name too. Readers misread what values flow through the relationship view model, repository and menu handler. The types should have names that match what they hold. Behaviour stays exactly the same.

Today `RelationshipViewModel` exposes `relationshipState` as a state flow of nullable `AccountEntity`. `loadRelationship` and `findRelationship` also take `AccountEntity`. Yet every use treats it as a relationship: `isBlocking`, `isMuting`, `isFollowing`, `hasPendingFollowRequestFromYou`, show-reblogs and notify flags. `RelationshipRepository` returns it from lookups and follow, block and mute calls. `ActionParams.applyFollowUpdates` copies it with new follow flags. In `AccountMenuHandler`, the mute options and `actions.serverInfo` are cast to `AccountEntity2`, which is really server info for `AdapterConfig.supports`. I rename the types to `Relationship` and `ServerInfoRepository`. A typealias would be lighter, but it keeps the misleading name as the canonical one, so I choose a real rename.

This has to be a pure rename. `findRelationship` still prefers the entry matching `accountId`, then falls back to a lone entry, and otherwise throws `IllegalStateException`. A null state still means "not loaded" in the menu handler. Every signature and cast changes together: the repository methods, `applyFollowUpdates` and its `copyWith` calls, the menu handler's casts, and probably other callers that still need a look. Existing tests for `findRelationship` selection and for follow-then-unfollow ordering should pass with only type names updated.